In the news flash list, an item's expanded state is not restored when the list scrolls or re-binds. An item the user has opened comes back with its text cut to two lines, even though its toggle still reads "收起" and shows the up arrow. Tags are unreliable too: they can be missing when an item is expanded, or a stale empty tag area can appear for items that have no tags. The same two-line problem exists in the "my news flash" list. Each item should show full text and its tags exactly when it is open, and stay consistent through recycling.

Right now the bind method in NewsUpdateHolder sets the toggle's arrow and its "收起"/"展开" label from data.isOpen, but it always calls setMaxLines(2) on item_news_up_content. Whenever an open item is re-bound, for example after scrolling away and back, its text collapses while the toggle claims it is open. MineNewsFlashHolder does the same with itemNewsUpContent. The fix in both places is to take the line limit from data.isOpen: Integer.MAX_VALUE when open, 2 when closed.

The tag block is the deeper problem. It only runs when item_news_up_tags_fl is already VISIBLE, so it depends on the view's leftover state rather than on the data. A recycled view that was last collapsed skips building entirely. When the user then expands, the click handler only flips visibility to data.isOpen, which reveals an empty flow layout. Worse, a view that was left visible by the previous item gets rebuilt for the new item even if that item is closed. Its visibility comes out of the block unchanged, so tags can show on a collapsed row. The click handler also makes the container visible for items with no tags, which leaves an empty gap.

I see two options. One is to build the tags lazily inside the click handler. The other is to build them on every bind and only gate visibility. I prefer building on every bind. The click handler already assumes the children exist and only toggles visibility, so keeping all construction in bind puts it in one place. removeAllViews stays at the start so a recycled holder never stacks the previous item's chips. Visibility then becomes data.isOpen when the list is non-empty and GONE otherwise. In the click handler I add the same non-empty check, so expanding a tagless item doesn't show the container. The cost is inflating view_tags chips for collapsed rows too. Tag lists are probably short, so that is acceptable.

Some edge cases. A tag list where every name is empty still counts as non-empty, so an open item would show an empty container. That matches current behaviour and I'm not changing it here. I'm assuming data.getTags() never returns null, since the existing code already calls isEmpty on it. The click handler probably also updates the content's max lines when toggling. That still needs a look to make sure it agrees with the new bind logic.

A test should bind an open item into a holder and check that the content has no two-line limit and that tags are visible. It should then re-bind the same holder with a closed item that has tags: the chips must be present but GONE. Toggling that item should show them without any rebuild. An item with no tags must keep the container GONE both before and after expanding.